The health record map keeps each field in a ValueHolder. Its integer getter calls asInt, so the map does not line up with the field-value type the health service now hands over as text. It should hold those typed values, so that callers reading integers, floats or strings from records and samples get a plain null when a field is missing or not a number, and get no exception.

TypedValueMap now stores Map<String, ValueHolder>. setValues takes the same type, and the integer getter returns null for a missing key, otherwise values.get(key).asInt(). The field values now come in as a TypedValue, which keeps the raw string. Its asInteger, asFloat and asLong trim the text and parse it, and they return null on a NumberFormatException or a null value. So I retype the map and setValues to TypedValue and switch the integer read to asInteger. I am not keeping a ValueHolder wrapper around the new type, because that would mean converting every value twice. The other getters probably only need their call names checked against asFloat, asLong and asString.

Edge cases: a missing key still gives null from the map's own check. A present key whose text is empty, padded or non-numeric now gives null, or the trimmed value. Callers of setValues and anything that fills values directly need a look so they build TypedValue entries. A test should cover a missing key, " 42 " read as 42, "abc" read as null, and a null string read as null.